The UI update runnable that handles feed-refresh and error-toast results calls fragment methods and uses a fragment type whose names are unclear: `z()`, `j()` and `n0.t_2`. A reader cannot tell what is checked before touching the UI or which context a toast is shown with. Neighbouring runnables and click handlers are being moved to the standard AndroidX Fragment API, and this file should match them. It should plainly say "only if the fragment is added, toast on its activity" without changing when results are applied or what they do.

Every branch of the `run()` switch follows the same shape today. It first asks `this.requests.isCurrentRequest(this.requestId)`, then calls `z()` on the fragment, and only then acts. Cases 0, 1, 7 and the default branch take the fragment as a `RssFeedItemsFragment`. They read `binding` fresh, apply `Intrinsics.checkNotNull` to it, and stop the `SwipeRefreshLayout` spinner. Cases 2 through 6 hold it as an `n0.t_2` and show a toast through `j()` with `this.message` and duration 1, which is LONG. Case 2 also replaces `NativeState.INSTANCE.settings` with a fresh `ApiResultConfigNewTaskGet(0)`.

The problem is readability, not behaviour. `z()`, `j()` and `n0.t_2` say nothing about their purpose. The guard plainly exists so that a result arriving after the fragment has left its host does not touch views or build a toast with a missing context. That matches the contract of `Fragment.isAdded()`, and `j()` is used as the toast context, which is what `getActivity()` supplies. Other classes are already moving this way. `UiRunnable` now takes an `androidx.fragment.app.Fragment` and calls `isAdded()`/`getActivity()`. `AddResultTask` does the same. `ConfirmClickHandler` switches to `isAdded()`, `getActivity()` and `getViewLifecycleOwnerLiveData().getValue()`. Leaving this file on the old names would keep two vocabularies for one idea.

I prefer the framework names to a local wrapper such as an `isAlive()` helper on a base fragment. The shape of the code might suggest one, since every branch repeats the same check. But a wrapper would just add a third name for `isAdded()`. It would also diverge from the sibling classes, which call the framework methods directly. I keep the per-branch structure as it is so that the order of checks stays obvious: request first, then attachment, then UI.

The ordering matters for edge cases. If the request is stale, nothing happens, including no settings reset in case 2. If the request is current but the fragment is not added, case 2 still skips both the toast and the reset. The rewrite has to keep the reset inside the inner `if`. `getActivity()` can return null in general. Here it is read only after `isAdded()` is true, so the toast keeps the same precondition it had. The binding branches keep their `checkNotNull` on each read. A view that is already torn down while the fragment is still added would still throw as before, and I am not changing that.

Beyond the local variable types, `this.fragment` must be assignable to `androidx.fragment.app.Fragment`. The field's declared type, and whatever constructs this runnable, probably the response dispatcher the comments mention, need a look so the types agree. `RssFeedItemsFragment` must expose `isAdded()`, which it does if it extends the AndroidX `Fragment`; that is worth confirming. A comment above case 2 still says the reset happens when "z() passes". It should be reworded to `isAdded()` so the prose matches the code.

A test should pin down the gating on both axes for one toast case and for case 2. With a stale request id, no toast appears and the settings are untouched. With a current id but a detached fragment, there is likewise no toast and no reset. With a current id and an added fragment, a toast appears with the given message and long duration, and case 2 replaces the settings with a default `ApiResultConfigNewTaskGet`. For a refresh branch, the same added/current combination should leave the swipe layout not refreshing.